In the merge-order dialog, tapping an open order in the list does nothing. It is not marked as selected, so the merge has no target and cannot be submitted. Picking an order should select and highlight it, so a cashier can merge the current order's lines into another open order and cancel the merged one.

ActionDispatcher routes item picks by an action code through a switch, casting the target to the receiving screen. Promotions and inventory rows already have their cases, but code 24 probably has none. That is the code the merge dialog's order rows fire, so a tap on a row there falls through and nothing happens. The fix is a case 24 that casts the target to app.dialogs.OrderSelectionFragment and the item to app.model.Order. It stores the order in the dialog's order field and calls notifyDataSetChanged on its adapter so the row redraws as selected.

I am setting the fields from the dispatcher, the way the other cases act on their targets, rather than adding a separate click listener inside the dialog. That probably means order and adapter need to be reachable from here, which still needs a check. The adapter's binding should also highlight whichever row matches order. A merge test should open two orders, open the merge dialog and tap the single listed order. Then it submits and confirms. It should assert that the source order becomes CANCELED and that the target holds both items with a quantity of two.